EmulatorViewModel exposes the session phase state only as `vulkanRef`. TaskDispatcher reads that state under a different name, so this lookup has nothing to resolve to. The dispatcher should be able to reach the phase state on the view model, and the view model should still hold that state as a single object.

Today the constructor sets `vulkanRef` to `PerformanceMonitor.phase` and sets `driverState` to `PerformanceMonitor.progress`. TaskDispatcher reads the phase state through a field named `vulkanState`, and EmulatorViewModel has no field by that name. I could rename `vulkanRef`, but other code probably still reads `vulkanRef`, and I have not checked every caller. So I will add a final `vulkanState` field of type `tm3` and point it at the same object as `vulkanRef`. That keeps both names and introduces no second state. A doc comment will say that it is the same object, so nobody wraps or copies it later.

It must be a plain reference copy. If `vulkanState` were a new state, the two would drift apart when the phase changes. A test should check that `vulkanState` and `vulkanRef` are the same instance and that both equal `PerformanceMonitor.phase`. TaskDispatcher's side still needs a look to confirm it reads `vulkanState` from this view model.